When a template's archive is already in the local template folder but is broken, for example a download that stopped halfway, tapping "make" on the mode details screen must not open the composer with a half-unpacked template. It also should not quietly go and re-request the template details instead. This case probably behaves correctly today, but nothing pins it down. I want a regression test so a corrupt cached archive can never again reach the composer unnoticed.

The existing test in ModeDetailsActivityTest covers the happy path. It opens the details screen, and the composer then starts with a "path" extra pointing at a non-empty unpacked directory. The stub server logs a GET to /app/v2/template/detail. Nothing exercises the case where an archive for the template is already sitting at AppPaths.TEMPLATE_DIR plus info.getUnzipFileName() and cannot be unpacked. That is the risky case, because a partial file looks "present" to any existence check. I don't change the activity. I only add a test that fixes the expected outcome. Whether the activity really refuses today still needs a look when the test runs.

To build the broken archive, I generate a real zip in memory with one "json" entry. I fill the entry with enough repeated content that the compressed data is substantial, then write only the first half of the bytes to disk. Cutting it in half drops the central directory and ends the entry's data early, which is how an interrupted download looks. I set the entity's type to "mode" so the screen takes the path that uses a local archive.

The test clicks mode_preview_make and waits until the activity's "downloading" field turns false. It then idles the main looper for two seconds so any delayed navigation would have happened. After that it asserts two things: no activity was started, and the server log has no request to the template detail endpoint. The archive is deleted at the end so other tests don't pick it up. If an assertion fails first, though, the file stays behind, which I may want to move into cleanup later.